If a purchase restore or audio download is started and the user leaves the screen before it finishes, the app should not break. The download should still save the file and end quietly. Tests need a reliable way to keep a download pending until its screen is gone.

Right now serveAudio builds an HttpServer on download_url's port. Its handler answers each served name with "audio of name" and any other path with 404, and it starts the server before returning. Because it answers at once, a test cannot make sure a download is still pending when it pauses, stops and destroys the activity. The download may finish before the teardown, so a teardown bug would go unseen. I want a helper, audioServer, that binds and registers the handler but does not start the server. Connections should then wait until the test calls start itself. That is simpler than adding a latch or a delay to the handler. serveAudio stays as a thin wrapper that calls audioServer and then start, so current callers do not change.

The production code that lets a restore or download outlive its activity probably needs changes elsewhere. The progress dialog and the callbacks that touch the activity still need a look. New tests should pin down two things. First, a restore begun from the store and left running after the screen is destroyed still writes "Great Sex" to Constatnts.DIR. Second, DownLoadMusicFromUrl still reports "complete" after its activity and windows are torn down.